The custom UI configured for ShanYan one-tap login never appears. Both the full-screen login and the dialog-style login show the SDK's default auth screen, not the configured styling. Each login entry point should display its own configured look.

Right now `login` and `showQuickLoginDialog` each call `build()` on their UI config builder (`shanYanUIConfigBuilder` or `shanYanDialogUIConfigBuilder`) and then call `start(callback)`. The built config object is thrown away, so the SDK is never told about it. That is why the auth page falls back to its default appearance. The fix is to pass the built config to `OneKeyLoginManager.getInstance().setAuthThemeConfig(...)` right before `start`. Setting it per call, rather than once at init, matters because the two entry points use different themes. Whichever was set last would otherwise leak into the other mode.

I should check whether `build()` has side effects that other code relies on. It probably is a pure factory, so handing its result to the manager is enough. I also need to check that the manager is initialized before these calls. A test should confirm that `login` sets the full-screen theme and `showQuickLoginDialog` sets the dialog theme. It should also show that switching between the two calls changes the active theme each time.